The report screen can crash when the user leaves it before its network requests finish. The run-record and record-total responses still try to update views that are already gone. A late response should be ignored quietly once the screen's view is destroyed.

Right now both onSuccess callbacks in ReportFragment dismiss the LoadDialog and then go straight into binding data. For the run records, that means storing the whole list and filling the views. For the totals, it means taking the first element into the text views. If the fragment's view is destroyed while a request is in flight, those view references are probably null or stale, and the update crashes. Sibling fragments such as FriendListFragment and PhoneFragment have the same problem, and their view fields are nulled by unbinder.unbind() in onDestroyView.

I'll keep the dialog dismissal first so it never stays stuck, and then return early when getView() is null. The other option is to cancel the Calls in onDestroyView. That would mean keeping references to both calls, and it still leaves a window for a race. The null check is local and matches the guard going into the other fragments. If this fragment has onFail handlers that touch views, they probably need the same guard, and that still needs a look. A test should finish the fragment's view before delivering a response and then assert there is no crash and no view update.